The landscape interstitial view wires click handlers onto its cover image, bottom download frame and interaction text, but those handlers are not yet defined alongside the view, and the names it uses are out of step with the rest of the ad views. The download button and the tracking click therefore have no working behaviour in this view.

The landscape interstitial should handle these clicks the same way the other interstitial and reward screens do. A click should be reported, the interaction screen shown when appropriate, and the right download, install or start action triggered depending on the current download state.

Today the view's setup code binds `ImageClickListener` to the cover image in the portrait-shaped image branch, `DownloadFrameClickListener` to the bottom download frame, and `DownloadClickListener(this, adInfo, context)` to the interaction text view. The related views are being moved to short, view-local handler names, such as `ClickListener`, `SurfaceCallback` and `DownloadCallback`, instead of separate `Stub_...$Name` classes. So I want this view to follow the same scheme. The cover image gets `ImageLoadTask` and the frame gets `ClickListener`. The download and tracking handlers live as static nested classes inside the view itself, and the view owns its click logic.

For the download handler, I keep the view, the ad info and the activity as final fields. Every click first dispatches a tracking call built from a fresh reporter and the ad's download list, before any early return. I then derive the interaction info. If its video state is anything other than 1, I show the interaction screen and stop there.

Otherwise the handler asks the readiness checker, keyed by the experiment for the view's ad info. When it reports ready, the click ends without scheduling anything; it only logs if `shouldShow` is false. If it is not ready, I read the presenter's download state. Either the expected state or the default state refreshes the view and schedules an `InstallAction`. The alternate state does nothing. Any other state resolves the task through the banner gate and schedules either `AdDownloadInfo` or `StartDownloadAction` on the same presenter.

Static accessors that take `Object` and cast it are used throughout. That matches how the surrounding view already reaches its presenter and ad info.

There are two edge cases I need to keep in mind. The experiment key and the scheduled actions use the view's ad info, while the tracking dispatch and task resolution use the listener's own `info`. These can differ, and I should not merge them silently.

The log message comes from an encoded short table decoded through `TapAdCallBridge.transform`. `scrambledTableOf` returns the shared array itself, so nothing should write to it.

The tracking handler runs its steps through a label-driven loop over `StateHash.of`. The reporter, download list and interaction locals start as null. Whether `dispatchTrack` receives real values depends on the step order, and that needs checking. An unmatched label falls to the default branch, which rebuilds the interaction from `infoA`.

I considered putting all of this into one generic click listener with a mode flag. The download path and the tracking path share almost nothing beyond the ad info, though, and the sibling views keep one small class per purpose. Separate nested classes keep each handler's fields and accessors tied to its own type, so a wrong cast fails fast with `ClassCastException`.

Elsewhere, `ImageLoadTask` and `ClickListener` must exist with constructors that match the calls in setup; that still needs a look. The new imports also need to resolve: the readiness checker, task resolver, action scheduler, download states, reporter and state hash. It is probably also worth confirming where `TrackClickListener` gets attached, since the setup code here does not bind it.

A test should pin down the branches of the download click. A video state other than 1 shows the interaction and schedules nothing. A ready result schedules nothing. The expected or default state refreshes the view and schedules an install. The alternate state is a no-op. The resolver match picks `AdDownloadInfo`, and a non-match picks `StartDownloadAction`. In every case the tracking dispatch happens exactly once per click.